The circle-and-tag UI test for a book's circle (job 14) is still marked ignored, so nothing checks the circle screen: its header, its newest/hottest ordering, or a post written into it. It should run and pass. Two things get in its way. The post it starts from is not always on screen in the home feed. The follow step also assumes the reader does not already follow the circle, which is wrong for the seed data. The tag test's follow check has the same loose assumption about how many follows exist.

Today tapTag looks up the post's row in the home feed's rvList and taps the tag text inside it. If the row is not laid out because it sits further down the feed, the row lookup comes back null and the tap fails. I plan to scroll the RecyclerView by 2000 pixels at a time, settling the home activity after each scroll, until the row appears. I cap it at 10 attempts so a post that is truly missing still fails quickly instead of looping forever. Scrolling through the list I already hold seems simpler than adding a new way to jump to a post.

aBooksCircle taps follow_button and then expects circleFollows to hold exactly one entry. In the seed data the reader already follows circle 1001, so that button unfollows, and that needs a confirmation. I will do the follow step last, after the publish check. There the test taps the button, then taps "不再关注", then waits until no circleFollows row has circleId "1001". The publish part stays as it is: the new post must carry bookId 1001. Once that works I can drop the @Ignore.

The seeded follow also means the tag test cannot count circleFollows rows. It should wait for a row with circleId "tag1" instead. The sort check in this test only passes if CircleActivity wires its sort view properly. The view reports "hot", but the activity treats that value as "newest", so the activity needs to flip the flag and set the view's starting state. I also plan to un-ignore the related detail tests in the other test class.